The repository's facility-tiles loader is still called getFacilityTiles2, a leftover numbered name, and a sticky-header adapter interface carries the unclear name b_2. Both names say nothing about their purpose, which makes callers and tests harder to read. They should get plain, descriptive names, with no change in behaviour.

UserRepository exposes getFacilityTiles2(facilityId, keepRemoteOrder, forceRefresh). The "2" suffix tells readers nothing. It probably hints that another variant exists, so I need to confirm that no other getFacilityTiles is declared on the repository before I take that name. Otherwise the rename would clash or quietly create an overload. The same cleanup applies to the interface b_2 in package d.p.a. It declares onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, so StickyHeadersAdapter describes it well.

This is a pure rename with no logic change. Every call site has to follow: DefaultFacilityArea.loadFacilityAreaTiles, ChatAdapter's import and supertype, and the repository test tilesAreOrderedByTheFacilityActions. I should search the project for any other references to either old name. The test keeps its current assertions, with keepRemoteOrder and forceRefresh both true, on the tile key order and the promotional picture URL. It only needs to call the new name, which pins down that ordering is unaffected.